The ad request callback in the base fragment crashes in two cases. The first is when the server response has no "result" object. The second is when the response arrives after the fragment has been detached from its activity. Either case should end quietly, with no ad shown, instead of taking the app down. Users often leave a screen before the ad request returns.

Right now onSuccess calls optJSONObject("result") and then calls optInt("status") on what it gets back. That value is null when the key is absent, so a malformed or empty response throws a NullPointerException. The fix is to treat a null resultObject like any status other than 1 and return early. Further down, the banner path makes the container visible and then builds an AdBannerLoader from fragment.getActivity(). If the fragment is detached, that activity is null, and the loader is created from null, which probably fails.

I'll add a null check on getActivity() just before the container is made visible. That way a detached fragment neither shows an empty container nor starts a load. I could instead check isAdded() or catch the exception. Checking the activity directly guards exactly the value the loader needs. The cache branch and the other render types probably deserve the same review. Tests should cover three cases: a response without "result", a detached fragment getting a banner response (no crash, container not made visible), and the normal attached path, which should still load.